The chat screen's attachment flow is thin. The attach button only opens a file picker, so there is no way to take a photo, and the camera path that exists hands the camera app a plain file address that newer Android versions reject. Tapping an image in the conversation does nothing. Support has no way to get the app's recent logs from the chat, and a closed chat that the visitor rated never asks for feedback. Visitors should be able to pick a file or take a photo, open images full screen, send logs after confirming, and get one feedback prompt.

Today `ChatFragment` wires the attach button straight to `handleAttachmentOption(301)`, so the camera branch behind request 302 is never offered. `openCamera` builds its output address with `Uri.fromFile`, and on current Android versions handing a file:// URI to another app in an Intent fails. `onImageClick(message)` is a no-op. `uploadAttachment` picks a `MessageType` from the MIME prefix and calls `chatViewModel.sendMessage` directly, without ever reading image bounds or media duration. `uploadStream` copies the stream to disk inline. There is no menu, and nothing reacts when a chat closes with a rating.

The shared attachment helper `sendAttachmentJob` already does the fuller work. It writes the stream to the cache when no file is given, decodes image bounds, reads media duration, chooses the message type with a video fallback, and calls `fragment.updateMessageViews(false)` for large files. The cleanest fix is to route `uploadAttachment` through that helper on `Dispatchers.IO` rather than grow a second copy of its logic here. That means `updateMessageViews` has to take a boolean; it defaults to true so existing callers keep compiling, and it still just calls `notifyDataSetChanged`. `uploadStream` similarly moves onto `saveStreamJob`, which fills `Ref` holders for the file and time, so I pass `Ref.LongRef`/`Ref.ObjectRef` rather than locals. `uploadFile`'s `scopeId` becomes a `Long?` to match its callers.

For the camera, the attach button opens a small dialog offering a file or a photo, mapping to 301 and 302. `openCamera` uses `FileProvider.getUriForFile` with the `packageName + ".chatfiles"` authority and adds the write-grant flag. A content URI may not yield a type from the resolver, so the camera result falls back to `MimeTypeMap` using the URI's extension. If the camera permission is granted in `onRequestPermissionsResult` for 302, the camera opens right away. ChatActivity still receives the activity results, so I add `onAttachmentResult`. A 302 result goes to `processGalleryResult`, and a request-0 pick with `RESULT_OK` and a data URI goes to `uploadStreamCoroutine`. ChatActivity has to be checked to actually forward these results, and the manifest must declare the `.chatfiles` provider with a path that covers the camera file.

Tapping an image opens an `ImageViewerFragment` added on `R.id.chat_screen_container` with a back-stack entry. Its arguments are the chat id, message id, display name, attachment file name, and server time falling back to client time, then 0. The viewer's model lists the chat's non-deleted image messages from the repository, and `ImageLoader` gains load, share and save helpers for it. The container id has to exist in the chat layout, which needs a look.

Logs come through a `MenuProvider` registered on the activity with `viewLifecycleOwner`, so it disappears with the view. Selecting the item launches `confirmLogCoroutine` with `LiveChatUtil.getRecentLogs()`, so the user confirms before anything is sent. The menu id and string resources must be added.

For feedback, after the chat view updates, I prompt when the status is 3 or 4 and the latest message's attachment carries a rating. The `feedbackPrompted` field keeps that to once per fragment instance, since this update path probably runs repeatedly; a recreated fragment could prompt again. Tests should pin down several things. The camera intent carries a content URI with the write grant. A null resolver type still yields a MIME type from the extension. The image click adds the viewer with the expected arguments. The feedback prompt fires exactly once across repeated updates, and a non-OK or non-zero-request pick sends nothing.